In the information screen's model, the message-count request and the mark-all-read request both go through one shared `request` field. If one of these calls starts while the other is still waiting on its token, the pending callback and its token retry read whichever request was stored last. The wrong URL and parameters can be sent, or the wrong request retried. Each call should always use its own request, so the two calls can overlap without interfering with each other. The shared field should still be kept for any code that relies on it.

Right now `requestMessageCount` builds a `GetMessageNumRequest` and `readMsgAll` builds a `ReadMsgRequest`. Each passes a lambda that calls `requestNoFile(request.getUrl(), request.getParams())`, and each has a subscriber whose `onTokenInvalidError` calls `request.getToken()`. Both read the instance field `request` only when they run, which is after the token comes back. If `readMsgAll` assigns `request` while `requestMessageCount` is still waiting for its token, the count lambda fires with the read-all URL and params. A token-invalid retry would also call `getToken()` on the wrong object. The existing comment admits this hazard.

The fix is for each lambda to capture the request it was created with. A plain local variable can't be used, because the lambda is passed into that request's own constructor, and Java won't let a lambda reference a local before it is definitely assigned. A one-element `BaseTokenRequest[]` holder gets around that. The holder itself is effectively final, the slot gets filled right after construction, and the lambda only dereferences it later when the token arrives. Giving each request class a way to pass itself into the callback would also work, but that touches the request classes. Keeping the change inside this model is smaller. I still assign `current[0]` to the `request` field before calling `getToken()`, so anything else that reads the field keeps working. The comment gets updated to describe the new behaviour.

One thing still needs a look: whether `getToken()` can call the supplier synchronously inside the constructor. Nothing here suggests it does, and since the constructor returns before `current[0].getToken()` runs, the slot should always be set by the time the lambda reads it. A test should start `requestMessageCount`, then call `readMsgAll` before the first token resolves. It should then check that the first call still sends the message-count URL and params, and that a token-invalid error re-requests the token on the matching request.